The friend-list screen decides between fans and focus by comparing the FRIEND_KEY extra with bare 1 and 2. The same number is also sent to FansProtocol. These magic numbers are hard to read and easy to get out of step with callers. The list type should be expressed in named terms, and behaviour should not change.

Right now initData compares getIntent().getIntExtra(FRIEND_KEY, 1) with the literal 2. A match sets isFans and switches the title and empty-state text to the fans strings. Any other value, including the default 1, falls through to the focus list. getFansProtocol reads the same extra with the same default 1 and passes it on to FansProtocol as the list type. The meaning lives only in the comment above the check. Other screens are getting the same cleanup, for example AttendProtocol.ADD/DELETE in place of 1/2 and a named request code in ProfileActivity. So I'll refer to these values by FANS and FOCUS here too.

FANS must stay 2 and FOCUS must stay 1. The value still goes over the wire to FansProtocol, and callers that put FRIEND_KEY probably still pass raw numbers. Those callers need a look and ideally should switch to the names. The odd case stays as it is: an unknown value still selects focus for the title while being forwarded unchanged to the protocol. A test should pin down that passing 2 shows fans, and that both passing 1 and omitting the extra show focus and send 1.